The team-jobs test that launches a sign-in from an activity chat no longer fits the test data: the reading month's activity now probably has a sign-in going, as the camp already does. The test needs to launch its new sign-in in an activity that has none, so it checks a fresh sign-in rather than colliding with an existing one.

Right now the sign-in step opens the chat for act-203 (the reading month), launches 签到 through the plugin, releases it and confirms. It then takes the last message in grp-act-203 and finds the sign record with record("signInfos", "activityId", "act-203"). If that activity already has a sign-in in the fixtures, launching another one there is probably blocked or duplicated. The lookup by activityId could also return the old record, so the signId and effectiveTime being checked might not be the ones just created. The easiest fix is to move the step to an activity that has no sign-in, and the induction, act-202, looks like the candidate.

Deleting the reading month's sign-in from the data would also work, but other tests probably rely on it, so I'd rather point this test elsewhere. The chat id, the group id for lastMessage and the activityId in the record lookup all have to change to act-202 together, and the comment should say that the camp and the reading month already have sign-ins going. I still need to confirm that act-202 has no sign record of its own and that grp-act-202 exists. The assertions stay the same: the cell shows the effective-time text in minutes and the summary is "[签到]".